The provider registry holds and returns our own OptionProvider interface. The rest of the pipeline works with Glide's ResourceEncoder, so registered encoders can't be stored or looked up without adapting or casting them. The registry should hold Glide ResourceEncoder instances directly, keyed by resource type.

Today ProviderRegistry keeps a list of ProviderEntry objects, each pairing a Class with an OptionProvider. findProvider walks the list in order and returns the first entry whose type isAssignableFrom the requested resource type, cast to OptionProvider<Z>, or null if nothing matches. The problem is the element type. Callers that deal in com.bumptech.glide.load.ResourceEncoder cannot put their encoders in, and cannot use what comes out, without a wrapper. The surrounding code is moving to the library types too: the component initializer now works with androidx.startup Initializer and StartupException.

I'll switch the field, the constructor parameter and the return type to ResourceEncoder and leave the lookup logic alone. The first-match-by-assignability order, the synchronized method and the null return on a miss all stay. A wrapper would keep two parallel interfaces, so I'm not adding one. Every place that registers entries or calls findProvider needs a look, since it probably still passes or expects OptionProvider. A test should register encoders for a supertype and a subtype and check that the first assignable entry is returned. It should also check that an unregistered type yields null.